When the share dialog cannot prepare its image, for example when an image-type share is missing its image resource, the loading view closes and nothing else happens. The user gets no explanation. Developers get no log. Failures should be logged and the user told that no image was obtained.

Right now the image preparation runs inside an observable's create block. It either caches a local copy from imgUrlOrFilePath or decodes imgResources into a bitmap. For imgType 1 the code force-unwraps imgResources, so a null throws inside create and reaches onError. That handler only calls loading.dismiss(), so the dialog looks like it did nothing. The same silence probably hides failures in the file-path branch too. I'll keep the force-unwrap and handle the failure in the single onError. Guarding each branch separately would duplicate the reporting.

In onError I'll log the throwable with Logger.d under a "ShareViewDialog" tag. Then I'll show FastToast with "未获取到图片" using the application context, and still dismiss loading. The comment by the force-unwrap says it only hides the loading view, so it needs updating to say the error is logged and reported. A test should make imgResources null with imgType 1 and check that the toast appears and loading is dismissed.